PoiRepositoryFactoryB, which builds FavoritesSyncRepository, is typed against two unclear types: it implements e_2 from package C2 and takes its four dependencies as a_2 wrappers from package Ma. Nothing in those names says what contract they carry. That makes the class hard to read and hard to wire with the rest of the dependency-injection setup. I want this factory, and the sibling repository factories typed the same way, expressed in terms of the standard DI factory and provider types. Each class should still build the same repository from the same dependencies. Readers should be able to tell at a glance what each wrapper means.

Today PoiRepositoryFactoryB implements e_2<FavoritesSyncRepository> and holds four final fields of type a_2<…>: favoriteCategoryDaoProvider, favoritePlacesSyncProvider, dispatcherProvider and dataErrorMapperProvider. They are set once in the constructor and read in get(). The static create takes the same four a_2 arguments and forwards them to the constructor. The static newInstance takes the plain dependencies directly. Its Javadoc says it is construction "without any a_2", which tells the reader nothing useful. The field and parameter names already say "Provider", and the shape of the class (a get() that pulls from each wrapper, plus create and newInstance) is the usual DI factory pattern. So e_2 is almost certainly meant to be a factory contract and a_2 a provider.

The fix is to state those contracts directly. The class will implement dagger.internal.Factory<FavoritesSyncRepository>, and every a_2 becomes javax.inject.Provider. That covers the fields, the constructor parameters and the create parameters. The two imports change to match, and the newInstance comment will say "Provider" instead of "a_2". Another option would be to keep e_2 and a_2 and add adapters or aliases that bridge to the standard types. I reject that: it keeps the unclear names in every signature and adds a layer that only converts one wrapper into another. Using the standard types directly is simpler and lets the DI framework's generated wiring plug in without glue.

The behaviour of get() should not change. It still reads each provider once per call and builds a fresh repository. newInstance keeps its plain-argument signature. The type change matters at call sites. Anything that currently passes a_2 instances into create or the constructor must pass Provider instances instead. I still need to check every such caller and confirm the DI framework's artifacts are on the classpath. I also need to check whether anything treats the factory as an e_2, for example by storing it in a field of that type. It probably still compiles as a Provider, since the DI Factory usually extends Provider, but I should confirm that rather than assume it.

The same rewrite belongs in the sibling factories in this package, which share the same pattern: LayerStoreFactory, MapLayerStoreFactory, PoiDetailsFactory, RouteStoreFactory and likely others. Doing them together keeps the package consistent. Otherwise the DI graph would mix two provider types. Their field-role comments stay as they are. Any comment that names a_2 gets reworded.

A test should build PoiRepositoryFactoryB through create with simple Provider lambdas returning stub dependencies. It should check that get() returns a non-null FavoritesSyncRepository and that two get() calls return separate instances. It should also confirm that each provider is consulted on each call, and that newInstance with the same stubs produces an equivalent repository.